The global search page always shows the tabbed results body, even when the search config turns the sectioned all-results page on. With that switch on, opening search with a keyword (extras "keyword" or "kw") should show the all-results page for that keyword, with the keyword in the input field. Typing a new keyword should search every section again. Back and re-launch must not crash when the tabbed body is absent. Without this, the config switch has no effect, and the all-results experience cannot be rolled out or tested on Android.

Today `onCreate` builds the launch arguments and fills in a default search entry code. It then looks up a `BaseGlobalSearchFragment` in `R.id.global_search_body`, creating the tab strip page or the older category-tab page when none is there. Only after that does it read the keyword from "keyword", falling back to "kw", and put it into `global_search_input`. `onNewIntent` forwards the new intent to `searchFragment.handleIntent`, and `onBackPressed` asks `searchFragment.handleBackPress` first. Nothing consults the all-results switch, so the sectioned page can never appear here.

I want to branch early in `onCreate`, on `SearchParams.isAllSearchPageEnabled()`, which probably reads the config key the new test mocks. That means the input view and keyword have to be read before the tabbed-body lookup. I move those two reads up and hand them, with the args, to a helper that hosts `AllSearchFragment` in the same container, and then return. I could instead add the all-results page as a third choice next to the existing tab or category switch. But that code casts whatever sits in the body to `BaseGlobalSearchFragment`, and the new page is probably built on the section-page base instead, so the cast would not hold. The rest of `onCreate` also works with `searchFragment` in ways the new page does not share. A separate path keeps the tabbed flow unchanged.

Inside the helper I write the resolved keyword back under "keyword". That way a launch that only used "kw" still reaches the page under the name it reads. I reuse a fragment already in the container, for example after recreation, so I never stack a second copy. I set the input text before attaching the `TextWatcher`, so the launch keyword does not trigger an extra refresh on top of the page's own first search. After that, each edit calls `setKeyword` and then `refreshSubFragments` on the page.

Because `searchFragment` stays null in this mode, the two callbacks that use it need guards. `onBackPressed` falls through to the default back behaviour. `onNewIntent` still calls `setIntent` but then returns without touching any fragment, so in this mode a re-launch does not hand its keyword to the all-results page. That gap should be noted rather than hidden. The class comment should also say that the body can be the sectioned page.

One edge case is a null keyword: `putString` accepts null and the text is only set when a keyword exists, so an empty launch is fine. Another is the watcher firing before the page is fully attached. `commitNow` makes the fragment present synchronously, but what `refreshSubFragments` does on an inactive page still needs a look on the fragment side.

A Robolectric test should switch on the mocked config and launch with keyword "abc". It should check that the body holds an `AllSearchFragment` and that, with no results, the page shows its empty hint and the more-pages entries. It should also cover the `intent_key_recommend_plus` variants. It would be worth asserting that pressing back and delivering a new intent do not throw in this mode, and that the tabbed body still appears when the switch is off.